When the famous-teacher (大师专栏) list is pulled down to refresh and the server reply contains a teacher who isn't on screen yet, teachers already shown appear a second time. Each teacher should appear exactly once after a refresh, and the new teacher should also be present. Duplicated entries under the pinyin letter headers make the column look broken and confuse readers. A regression test should cover the refresh case.

In RvFamousTeacherAdapter, the incoming list is merged into originList with a single check. If originList already contains every item, nothing is added. Otherwise the whole list is appended. A refresh reply returns the full set of teachers, so one new teacher is enough to fail containsAll, and then every teacher already held gets added again. The existing comment says as much. I want a merge that is per item: walk the incoming list and add only the entries originList does not already contain. The sorting and grouping that follow can stay as they are. This relies on FamousTeacherBean's equals, since both contains and containsAll already use it. I still need to check that equals identifies a teacher in a way that holds across two replies, not just object identity. If it is identity, both the old and the new check would treat every reply as new. Duplicates inside a single incoming list are also dropped, because each add is visible to the next contains check.

For the test in FamousTeacherTest, I add a new teacher 吴九 to the fake data, trigger autoRefresh on the famous_teacher_refresh SmartRefreshLayout, wait until it stops refreshing, and then collect the names of the TYPE_TEACHER rows. The test asserts that 吴九 is present and that the names have no duplicates, comparing the size of a HashSet of the names with the size of the list. Header rows are left out so that the letter headers don't count as repeats.